The recharge dialog listener still reads the selected coin package straight from the adapter's `data` field. Other callers across the app are moving to the adapter's `getData()` accessor. This listener should go through the same accessor, so that Alipay and WeChat pay keep resolving the selected package id.

Right now, when the payment choice is submitted, this listener takes the `CoinMenuAdapter` from the activity. It indexes `adapter.data` at `adapter.selectedPosition` and passes that package's `id` to `presenter.startAlipayPay` or `presenter.startWxPay`. The same reads are being switched to `getData()` elsewhere, for example in `RechargeActionCallback`, the VIP listeners and the moment and report listeners. So this listener should stop touching the field directly. `getData()` probably returns a raw or loosely typed list, since the sibling code casts the result. I cast the element to `com.mitezo.mvp.model.CoinMenuBean` before reading `id`, rather than relying on a typed field.

Behaviour should stay the same. Both branches still pay for the item at `selectedPosition`, and that index must still be valid or `get` throws. A test should check that choosing either payment channel passes the id of the currently selected package. `RechargeActionCallback` reads the same bean for the dialog's price, so the two should agree.